The headless write actions in the cache query layer, HeadlessUpsertAction among them, are typed against opaque identifiers (bf0.l_2, w9.a_2, ne0.g0_2.a). They should use the standard Kotlin function, SQLite connection and Unit types, so the code reads clearly and matches the real library contracts.

HeadlessUpsertAction currently implements bf0.l_2. Its invoke casts the argument to w9.a_2, passes that connection and the captured AvaLogRow to dao.avaLogAdapter.h, and returns ne0.g0_2.a. From the way they are used, these are probably a one-argument function interface, a database connection and the unit singleton, but the names make that unclear. I want to use Function1, androidx.sqlite.SQLiteConnection and Unit.INSTANCE instead. Only the types and the return value change. The call to the adapter, which opens and closes nothing, stays as it is.

The same pattern runs through many sibling actions: SaveItemQuery, HeadlessDaoWriteAction, InsertBatchQuery, the insert transactions, and SaveRelationTransaction's field and constructor. They have to be converted together so the callers that pass a connection still agree on the types. Where the cf0.l_2.f null check appears, it becomes Intrinsics.checkNotNullParameter. This action has no such check, and I'll leave it without one. The adapter's h signature probably needs a look so that it accepts SQLiteConnection. A test should confirm that invoke forwards exactly the given connection and entity and returns Unit.INSTANCE.